Logging calls across the app pass bare numbers such as 3, 4 and 6 as the level to `Logger.log`. A reader cannot tell which severity each call means without checking the numeric mapping. Each call site, including the crash handler's error paths, should name its level in a readable, standard way. The level each message is logged at must stay exactly the same.

In the crash handler, four catch blocks call `Logger.log(4, ...)`. They cover the interrupted sleep before the process is killed, the failed package-info lookup, a failing static Build field read, and a failed crash-file write. Android's `Log` class already defines these levels as constants: `Log.INFO` is 4, `Log.ERROR` is 6 and `Log.DEBUG` is 3. The other helpers and fragments use 6 and 3 the same way. So I replace each literal with the matching `Log` constant and add the `android.util.Log` import wherever a file does not already have it. For the crash handler that import still needs checking.

I am tempted to raise these crash-handler error paths to `Log.ERROR`, since they report failures. That would change what gets filtered or reported, though, so I keep the values identical and only change how they are written. The `Logger.log(1, ...)` call that prints each Build field stays as it is. No `Log` constant equals 1 (`VERBOSE` is 2), and mapping it would change behaviour. It probably deserves a separate look. Because the constants equal the old numbers, behaviour should not change. A test should confirm that `Logger` still receives 4 at these sites, and that every touched file compiles with the import present.